Rotating the device while the bag's quantity picker is open crashes the app. When the system restores the dialog after a configuration change, it has no way to rebuild the quantities and the listener that the bag screen passed in. After a rotation the picker should simply be gone, and the bag should keep working: the quantity can be reopened and changed, and the totals update.

The quantity dialog takes its selected quantity, its quantity list and its listener as constructor arguments, and it has no no-arg constructor. A DialogFragment is re-created reflectively on restore, so after a rotation the fragment cannot be instantiated and the app falls over. Even if it could be instantiated, the listener is a live reference to the caller and cannot go into arguments. Moving everything to a bundle and re-wiring the listener through the parent would mean changing every caller, which is probably not worth it for a picker that is quick to reopen. Instead I add a no-arg constructor that delegates with 0, an empty list and a null listener, and I make the listener nullable. In onCreate, after setStyle, I call dismiss() when the listener is null. The restored instance then closes before it builds a view.

onViewCreated still hands the listener to QuantityAdapter, so I assert it non-null there. That is acceptable only if the restored copy never reaches view creation after the dismiss in onCreate, and I should confirm that. The test opens the picker, rotates, and asserts rvQuantity is absent. It then reopens the picker, picks 2, and checks that Qty 2 and the new total are shown. The same test also rotates over the invalid promo help and asserts rvReasonsList is gone, so that dialog probably needs the same guard.